The learning screen's inline lesson player test only checks that playback starts, that the player view is visible and that two subtitle tracks are attached. It never proves the lesson's HLS stream actually plays. The test should confirm the stream reaches a ready state and plays to the end without error, so broken lesson media gets caught.

Right now the inline playback test in LearningTest asserts that inlinePlaybackActive is true, that inlinePlayerView is visible and that the current media item has two subtitle configurations. Then it presses Back. None of that touches the media pipeline. A lesson whose HLS stream fails to load or decode would still pass, because the player only has to be configured, not playing. The player test is also moving the lesson fixture from a .wav to a .m3u8, so the lessons are now exercised as HLS. Probably something else in the project is being adjusted so those streams can be served and played in tests, which still needs a look.

I want to wait on inlinePlayer until it reaches STATE_READY or reports a player error, then assert READY. After that I wait until it reaches STATE_ENDED or an error appears, then assert ENDED and that getPlayerError is null. Stopping the wait on an error as well keeps a failure quick and readable: the assertion shows a wrong state instead of a timeout. Playing to the end also catches faults in later segments, not only the first. The existing Back-key check stays after these steps. Ending playback first must not change how Back closes the player.